Predicates and callbacks across the codebase, including TransactionPredicate, implement the unclear interface Rv.l_2 when they are really one-argument functions. They should use the standard Kotlin one-argument function type, so code reads clearly and works directly with Kotlin APIs expecting that type.

TransactionPredicate takes an ObdeDexTransactionInfoModel and yields a Boolean, and it is declared through Rv.l_2 with those two type arguments. The name says nothing about its role. It probably mirrors kotlin.jvm.functions.Function1 in shape, and that needs checking before the swap. I switch the import and the implements clause to Function1<ObdeDexTransactionInfoModel, Boolean>. The filter field, the constructor and the matching logic stay untouched, so a transaction still passes only when the query, category and date range all match.

A local fix is not enough. Other types implement the same interface or use it as a parameter, return or variable type, including WebimSessionApi's setListeners and uploadImage, presenter lambdas and getToggleHandler. They all need the same replacement, or call sites will no longer line up. After the sweep I need to look for any remaining Rv.l_2 usages. A test should confirm the predicate still filters a sample list the same way when passed where Function1 is expected.